When deferred tracking requests are retried, any request that still cannot be sent because the user is logged out is thrown away, and the requests that were just sent are also forgotten as in flight. Unsent requests should stay deferred for a later retry, and only the sent ones should leave the deferred set.

Right now the retry loop calls enqueueRequest for every entry in deferred and then calls reset(), which drops both deferred and inFlight. Requests that go out are lost from inFlight tracking. Requests that are deferred again because the user is still logged out are wiped as well. I plan to walk deferred with an explicit iterator and call it.remove() only when enqueueRequest reports that the request was sent. I will also drop the reset() call, so inFlight keeps the requests just sent and deferred keeps the rest.

The existing comment says that while logged out, re-deferring reuses a key that is already present. That is a value overwrite, not a structural change, so the iterator stays valid. I still need to check that enqueueRequest never adds a new key to deferred or removes one on the sent path. Either would break the iteration with a ConcurrentModificationException. I also need to confirm that its boolean result really means the request was sent. Tests should cover three things: all requests remain deferred when logged out, all are removed and tracked in inFlight when logged in, and a mixed case keeps only the unsent ones.